ProtoEnvelope's field objects name an enum field's verifier as m3c.g, but m3c carries its own always-true EnumVerifier copy, separate from the shared one at uq9.E. The two can drift apart. m3c.g should simply be that same verifier.

Right now m3c implements Internal.EnumVerifier itself. It has a singleton g and an isInRange that returns true for every number. uq9.E is apparently meant to be the verifier for this same enum field, so keeping a second implementation duplicates behaviour. If uq9 later learns the real enum values, m3c.g would keep accepting everything while uq9.E rejects some numbers. The same field would then be checked two ways depending on which name a lookup goes through.

I'll turn m3c into a plain holder. It keeps the private constructor, and g is declared as uq9 and points at uq9.E. It no longer implements the interface. I'm keeping the name g because ProtoEnvelope's field objects still refer to it. I'm not deleting m3c, since those references would break. Anything that depends on m3c itself being an EnumVerifier needs a look, though the field type uq9 presumably still satisfies the interface. A test should assert that m3c.g is the same instance as uq9.E.